The shared helper class for the bus-ticket tests has a name ending in "Tests", so it reads like a test class and probably gets matched by test-discovery patterns. Its waiting helper also gives up too early on slower machines. The helper should be clearly named as support code and should wait longer.

This test imports the static helpers backend, clickRow and waitUntil from BusTicketTests. That class is a private-constructor utility with no test methods, but its name looks like a suite. Renaming it to a support-style name removes that confusion. I could keep a delegating shim under the old name, but that leaves two names for the same helpers and keeps the misleading one around, so I am renaming outright. Every caller then has to switch its static imports. That means this file and the sibling tests that also pull in events, login and post. Wildcard or non-static references to the old class elsewhere still need a look, because a missed one breaks compilation.

While I am in the helper, waitUntil idles the main looper for at most 500 rounds before giving up. The app's server calls answer on other threads, so that bound can be too tight. I am raising it to 1000, which keeps the failure path but allows more time. The check is that the whole bus-ticket suite compiles against the new name. The previously borderline waits should then pass, and a condition that never holds should still fail.